FoodBookingsActivity keeps a static `instance` reference that is set in onCreate but never cleared. After the activity is destroyed, that reference still points to the dead activity. This keeps it in memory, and other code may use a stale activity. Once the activity is gone, the reference should be cleared.

Right now onCreate assigns the static `instance` to the new activity, and nothing ever resets it. When the activity is destroyed, the field still holds the finished activity and its view hierarchy, so it leaks. Any caller that checks `instance` for null gets a destroyed activity instead. The class already handles onStop, so adding an onDestroy override is the natural place to clear it. I'm not touching `isActive`, since this class never writes it.

The edge case is overlapping instances, for example on rotation or when a second copy is launched. A new onCreate can run before the old onDestroy, so I null the field only when `instance == this`. That way the newer instance is not wiped out. I call super.onDestroy() after the check. Callers of `instance` still need a look to confirm they tolerate null. A test should destroy an activity and assert `instance` is null, and should also check that destroying an older instance leaves a newer one in place.